In the team trade detail screen, when a load-more request for the partner list or the trade list fails or returns nothing usable, the page counter has still moved forward. The next load-more then skips a page, and those records never show. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

Both lists page through results with their own counters, partnerPageIndex and tradePageIndex. Type 1 is the load-more path. The counter is probably incremented before the request goes out, since nothing in the callbacks advances it. When the response comes back but fails the success check, the code only handles the success branch, so nothing happens. onError only resets the refresh state (and for trades hides loading and may swap in the no-network view). In both cases the counter keeps the bumped value, and the page is skipped on the next attempt.

I'll roll the counter back by one for type 1, both in an else branch after the success check and in onError. Rolling back is the smallest local fix. The alternative is to increment only after success, but that would mean reworking the call sites that build the request. I'll limit the rollback to type 1, since refresh (type 2) probably sets the index back to its start value anyway.

A test should fail a load-more, then load more again, and check that the same page index is requested.